The topic trend list screen calls repository and adapter methods by names that no longer match the current trend API and list adapter, so it does not build. Callers need to use the current names so topic trend loading, click reporting and cleanup on destroy work again.

Right now the fragment does three things through names that seem stale. It calls adapter.release() in onDestroy, calls markTrendViewed after navigating to /trend/detail on a trend click, and calls getTopicTrends(topicId, topicType, page, 10) to load a page. Other trend screens call the same click report as reportTrendClick or trackTrend. I think these are all one endpoint that now goes by hotValueTrend, so I'll point every caller at it instead of adding aliases on the API class to keep the old names working. For the same reason the load becomes topicTrends and the cleanup becomes releaseDisposables on the adapter.

Behaviour should not change. The null check on adapter stays because the view may never have been created. The click report stays fire-and-forget through the unclear oo000o0O call. The scheduler and observer chain on the load also stays as it is. Other screens in the trend and voice modules need the same kind of rename, so the whole module should compile together. Tests should pin down three things: a trend click navigates and reports exactly once, page 1 resets correctly when loading, and destroying the fragment before its view exists does not crash.